Home, the screen users land on after logging in, has no tests. Trying to drive it under Robolectric like the account screens never returns. Home and its tabs run animations that loop forever, such as the tips image and the dashboard banner. Robolectric finishes each view animation within a single main-looper idle, so a test that idles never gets its thread back. We want to log in through the real Login flow, reach Home, switch tabs, tap like a finger would, and check what each tab shows. Time-driven behaviour such as the banner flipping should also be testable.

Today `waitFor` polls a condition and calls `idle()` on the main looper's shadow before each check. That runs everything currently due. For the account screens this was enough. Home, though, starts animations that restart themselves when they finish. With frames unpaused, one idle plays an animation to its end, and that end schedules the next one. The looper never drains, and the test hangs inside the helper rather than failing cleanly.

The fix I want is to pause `ShadowChoreographer` so frames only run as the simulated clock moves. Then `waitFor` has to move the clock itself, so each poll becomes `idleFor` of 20 ms instead of a bare idle. I could instead strip the animations out of Home or stub them in tests. But a Home test should be able to assert that `tipsImage` really has an animation, and that the banner `ViewFlipper` advances after enough simulated time. Controlling the clock keeps both possible.

Pausing must happen before any screen opens. So I will give `Screens` a single `setUp` that starts the server and pauses the choreographer, and have every test class's `@Before` call it. `AccountTest` moves to it as well, so all suites run under the same frame rules. One subtlety is that `waitFor`'s 10000 ms deadline stays measured with `System.currentTimeMillis`, which is wall time, while each iteration now also advances simulated time by 20 ms. A condition that depends on a long delay still needs many polls, and that seems acceptable. Anything needing a specific amount of simulated time, like the banner, should call `idleFor` directly.

For Home I need a few more helpers. `text` reads a `TextView` under a root view, since tab content lives in fragments, not the activity. `tap` dispatches an `ACTION_DOWN` and an `ACTION_UP` built from `SystemClock.uptimeMillis`, then idles 100 ms. Some of the app's widgets react through touch listeners that `performClick` would bypass. `tab` flushes pending fragment transactions and switches the `TabHost` only when the wanted tag isn't already current. It then waits until the fragment exists and has a view, and returns it with an unchecked cast to the caller's type. `logIn` chains `typeLogin`, `waitForStart` and `open` to reach Home the way a user does, and `loggedInHome` puts that together with `verifiedAccount` for the common case.

The new Home test should pin down several things. All four tab specs should exist, and the user and more tags should map to the right fragments, with the previous one detached after switching. The tips animation should be present. The relay through `HomeTabChange` should land on the friends tab. The dashboard should show the server's phone formatting, level, ad count and money figures. Finally, the banner should still be on its first child at the start and on the next child after about 4100 ms of simulated time. That last check is what proves the paused-choreographer approach works.